When a meeting's start or end time falls in the 12 o'clock hour, such as "12:30 PM" or "12:15 AM", the meeting screen computes the wrong hour of day. Noon and midnight times should load as the correct 24-hour values, for both start and end.

The start and end times are stored as strings like "h:mm AM" or "h:mm PM". The code splits each string at the colon and the space. It parses the hour, then derives hourOfDay depending on whether the suffix equals "PM". According to the comment, "9:30 PM" yields 21, so the PM branch probably adds 12 to the parsed hour. That works for 1 through 11, but 12 is the odd case on a 12-hour clock. "12:30 PM" probably becomes 24, and "12:30 AM" stays at 12 instead of 0.

The smallest fix that keeps the existing AM/PM branches is to reduce the parsed hour modulo 12 for both start and end. Then 12 maps to 0 before the suffix is applied, and the other hours are unchanged. I do this in both places instead of special-casing 12 inside each branch. The hour variable now holds 0 for twelve o'clock, so I still need to check whether it is used later for display.

Tests should pin down these results: "12:00 AM" gives 0, "12:30 PM" gives 12, "9:30 PM" gives 21, and "11:59 AM" gives 11, for both start and end times.